The skeleton Bone class exposes its state through single-letter fields: bone.s and bone.t for world position, p for world rotation, n and o for world flips, i for local rotation, k and l for scale. Call sites that spawn projectiles or aim guns are hard to read and easy to get wrong, especially when local and world rotation are mixed up. Bone's fields should have descriptive names such as worldX, worldY, worldRotation, worldFlipX, worldFlipY, rotation, scaleX and scaleY. Every caller should use them, and behaviour should stay exactly the same.

When the player fires, this code looks up the emit slot's bone. It reads bone.s plus skeleton.x and bone.t plus skeleton.y as the spawn point, and bone.p as the rotation. The projectile skeleton's flipX and flipY are set from bone.n and bone.o, and its root bone's i is set to that rotation. The projectile's draw override then sets the root bone's i to 180 minus getRotation() on every frame. The p versus i distinction (world versus local rotation) cannot be seen from the names, which is how aiming mistakes creep in.

The fields are renamed on Bone itself, so every reader and writer has to move in the same step, or the build breaks. That covers this projectile code, the other PlayerBehavior and EnemyBehavior call sites (scale, localToWorld, skeleton, data) and the hook in SkeletonComponentTest. I am keeping plain public fields rather than adding getters and setters. Callers assign to them directly in many places, so a straight rename stays mechanical and adds no behaviour. The attachment fields (g, h, i, l, m) and slot.c stay as they are for now. The draw override must still compute 180 minus getRotation() every frame. Tests should confirm that the project compiles and that a projectile's spawn position, flip and rotation come out the same as before.